Rotating the device while the work detail screen is open leaves more than one detail fragment in that screen, because the old one is restored and a fresh one is added as well. The same happens on the author poem list screen and on the main screen. After a rotation, each screen should hold exactly one fragment and still show the same content. A test should guard this.

Today Activity22's onCreate always builds a TabFrag22 from the "tab2" intent extra and adds it to R.id.fragment. On re-creation the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top. Activity32 and MainActivity follow the same unconditional pattern with their own fragments. The fix is to add the fragment only when savedInstanceState is null and let the manager hand back the restored instance otherwise. I choose this over finding an existing fragment by container id and replacing it, because replacing would throw away the restored state for no benefit.

One thing still needs a look: TabFrag22 takes its Tab2 and the activity through its constructor. The restored instance is probably built some other way, so it has to get its data back somehow. The test therefore checks the visible content as well as the count. It builds Activity22 with the intent that opening a work produces, recreates it, and asserts one fragment and the expected book name in R.id.tab2_2_book_name.